The station board screen still casts the adapter's current request to StationBoardRequest in several places, even though the table adapter now exposes that request with its proper type. These leftover casts are noise that hides type errors. Clean up the fragment so it reads the request directly, with behaviour unchanged.

In StationTableFragment there are three places that pull the request out of presenter.getTableAdapter().getRequest().getValue() and downcast it to StationBoardRequest: in getDate, when building the MapOptions point from the start location, and in setUserVisibleHint. Since no other file changes with this, the adapter's getRequest probably already returns LiveData typed to StationBoardRequest, so each cast is redundant. It still needs a quick look that the generic type really resolves to StationBoardRequest, otherwise removing the casts won't compile. I prefer dropping the casts over keeping them or adding a typed helper, because the type information already lives in the adapter and a cast would only mask a future mismatch as a runtime error rather than a compile error.

Behaviour stays the same. The null check in getDate and the later handling in setUserVisibleHint remain as they are. The map path dereferences the value without a null check both before and after, so a null request there would still throw. This is a compile-level change, so a successful build plus a smoke check of the departures and map views covers it.